The TV design-system button's parameters are being renamed. Its text is now set through `label`, and its initial focus through `isInitiallyFocused`. The common popup still passes the old names, so it no longer compiles against the button. Update the popup's two buttons to the new names, keeping their behaviour unchanged.

Inside WTvCommonPopup, each of the two buttons passes its caption as `text`. It passes a `remember` flag as well: true for the first button, false for the optional second one, which only exists when `secondButtonText` is non-null. That flag evidently decides which button takes focus when the popup opens. The button component is moving to `label` and `isInitiallyFocused`, so these call sites have to follow. The close-app and no-network popups get the same treatment, and the no-network popup also moves from `Button` with `isPrimary` to `DefaultButton`.

This is a rename only. I'm keeping the values as they are: the first button stays initially focused, the second does not. The D-pad handling and the click callbacks stay as they are. The popup's own parameters, `firstButtonText`, `onClickfirstButton` and the rest, are what the service popup and exception callers now use, so those call sites probably need a compile check. A test should confirm that the first button holds focus on open and that both captions render.